Several Robolectric test classes (VisitorsTest, FollowTest, ShareTest, SchoolSelectTest, IdentityManageTest and probably more) each carry their own private copy of the same "poll until a condition holds" helper. The copies are called waitFor or await and differ slightly in step size. This duplication is noisy, and a fix to one copy is easily missed in the others. The tests should share one polling wait that every test calls the same way, so that waiting behaviour is consistent and maintained in one spot.

In VisitorsTest, a private static waitFor takes a BooleanSupplier and loops until the condition is true or until 10000 ms of wall-clock time pass. Each pass idles the main looper by 100 ms through shadowOf(Looper.getMainLooper()) and then sleeps for 20 ms. FollowTest and ShareTest have the same body, though ShareTest calls it await. SchoolSelectTest's copy idles 50 ms per step instead of 100 ms and is package-private rather than private. That matters: other tests could be calling SchoolSelectTest.waitFor, and those callers still need a look before the copy goes away.

The test classes already lean on AppRunner for start() and texts(), so AppRunner is the natural home for one static waitFor with the same contract. That contract is a BooleanSupplier, a silent return on timeout, and the caller asserting afterwards. I am keeping the silent timeout rather than making it throw, because many call sites already follow the wait with an explicit assertTrue or assertEquals that gives a clear message. I need to pick one idle step. Both 50 ms and 100 ms work within the 10 s budget. The smaller step probably doesn't hurt, but I need to confirm SchoolSelectTest's search debounce still settles.

In VisitorsTest, the calls become AppRunner.waitFor. The now-unused imports go away: Looper, Duration, BooleanSupplier and the static shadowOf. The same cleanup applies to the sibling tests, except where shadowOf is still used, as in ShareTest. No new test is needed. The existing suites, such as the visitors list showing "Ada Student", must keep passing with the shared helper.